The Robolectric journey tests are brittle. Each one passes its own wait to Host.next (8000, 5000, 3000 ms), sleeps a fixed Host.run(300) or Host.run(2000) before looking for a dialog, and then finds that dialog by its concrete fragment class through per-test helpers such as Steps.dialog or Ui.dialog. When the machine is slow, a fixed sleep is too short and the test fails. When it is fast, the test waits for nothing. A change to dialog classes also breaks tests that only care about what the user sees. The tests should instead wait for the screen or dialog to actually appear, using one shared way of finding dialogs.

Right now StaticPagesTest opens the tutorial with Host.next(8000) and later screens with Host.next(5000). To check the CNIL dialog it clicks the law link, sleeps Host.run(300), and then asks Steps.dialog for a PdnWebViewDialogFragment. Its closing check uses that same class lookup. ForgotCodeTest, RateTheAppTest, UpdatePromptTest and RegistrationTest follow the same pattern, each through slightly different helpers (Ui.dialog, Steps.await). The result is three timeouts, three sleep lengths and three ways of finding a dialog.

The fixed sleeps guess how long the main looper and the fake backend need. That guess is the source of the flakiness. Finding a dialog by its class also ties each test to implementation details. I plan to give Host.next a default wait so callers stop picking numbers. I will add two dialog helpers on Session. Session.dialog looks once for a showing DialogFragment on an activity. Session.awaitDialog polls until one appears or fails after a bound. Both identify the dialog by a view id it contains, such as R.id.dialog_webview, R.id.submitButton, R.id.loginEditText or R.id.messageTextView. I prefer an id over a class because that is the thing the test actually reads. It also lets PdnErrorDialogFragment and PdnSimpleDialogFragment share R.id.messageTextView. Where the type matters, the test can still assert it with instanceof. A shared helper is better than fixing Steps.dialog in every test, because the waiting logic then lives in one place.

There are edge cases. An id can exist in more than one dialog type, so awaitDialog must return the newest showing dialog that contains the id, not just any match. The negative checks, such as assertNull after the close button or after the forgot dialog is dismissed, still need the looper to settle. In StaticPagesTest I keep Host.run(300) before the null check, and a single Session.dialog lookup must not wait. UpdatePromptTest keeps Host.next(1000) where it expects no activity to start, so the explicit timeout is still supported. For data that arrives late, like the registration spinner, Host.until with a condition replaces the blind Host.run(1000).

Steps.body loses its second argument, since every caller here passed null. I will update the two calls in this file. The now-unused PdnWebViewDialogFragment import goes, and Session is imported. The Steps.dialog and Ui.dialog helpers, and any other callers of the two-argument body, still need a look across the test sources so nothing is left dangling.

The tests should pin down the behaviour the user sees. The CNIL dialog appears after the click and loads a URL ending in /v2.0/en/cnil.html. Its title is correct, it becomes visible once the page finishes, and it is gone after close. The legal-notice activity shows its h1 body. None of this should depend on how long a fixed sleep lasts.